The file uploader and image downloader always talk to a fixed file-server address, so deployments that run their own file server cannot redirect transfers. The file server's host:port should be configurable from the SDK's properties, falling back to today's address when nothing is set.

Right now FileUploader.buildRequest builds its URL from a hard-coded upload host with ":8889" glued on separately. Only then does it append "/file/upload". ImageDownloader does the same with its own fixed file host. Neither reads any configuration, so the address can only change with a new build. Both classes extend ServerFileTask. I'll put one static helper there that reads a "file_host" entry through AppEnv.loadProperties(). It returns the trimmed value, or the given fixed host:port when the properties are null or the entry is empty or whitespace. Each caller keeps its current default, so existing setups behave exactly as they do now.

The value is a full host:port. That means the ":8889" concatenation goes away and the uploader's URL becomes "http://" plus the helper's result plus "/file/upload". A test should check three cases. With no properties the URL is unchanged. A blank entry falls back to the default. A set entry replaces both host and port for the upload and download URLs alike. Separately, CmdStateListener now lives inside Command, so this file's import and the other users of it need updating.